The maintenance popup, like the loading dialog, banners and PAD popup, is dismissed and rebuilt on every show call, even when it already belongs to the current activity. It should stay as it is in that case and be replaced only after the activity changes.

Inside the runnable on the UI thread, the show path in DzoPopupMaintenace returns early only if `dialog.getContext()` equals `DzoSDK.currentActivity`. A Dialog probably does not return the activity from `getContext()`. It most likely returns a theme wrapper around it, so the comparison is always false. The code then calls `hide()` and builds a new dialog every time, which causes flicker and wasted work. The fix is to cast the context to `ContextWrapper` and compare its `getBaseContext()` to the current activity.

I considered `getOwnerActivity()` as another option. I keep the unwrap instead, so that this class matches the same fix in LoadingDialog, DzoBanners and DzoPopupPAD. The unwrap goes down one level only, and the cast assumes the context is a wrapper. Whether a failed cast is caught around this check still needs a look. A test should show two things: a second show on the same activity keeps the same dialog instance, and a show after the activity changes hides the old dialog and builds a new one.